The app has no tests covering image previews, sharing the shown image, registration or password reset. The reset password screen also never shows its title in the action bar. Both need to be fixed so these user journeys are checked and the screen reads correctly.

StoryTest already opens a story and checks the share text from the fab. That check names the second-item data through the fully qualified com.norledor.liveindia.bihar.common.Variables.list. The new image preview and registration tests build on the same ServiceTest base. ImagePreviewTest imports Variables and reuses StoryTest.openStory, so I still need to confirm that openStory can be reached from another test class. I import Variables in StoryTest too and shorten the assertion. Its behaviour stays the same: the share text must still start with the title of item 1 followed by ", ", and end with the Play Store link for the app.

In ResetPasswordActivity, the hint string goes to actionBar.setTitle after title display is switched off, so it never appears. Only the custom view's mActionBarTitle is visible. I set the hint on mActionBarTitle instead and drop the doc sentence about setTitle. Tapping that title still closes the screen. A reset test should check the title text and that tapping it finishes the activity.